The MMKV preference helper does not work against the MMKV library it is built on. Its getters and setters for float, int, string and boolean values call single-letter methods on the MMKV instance whose names are unclear and are not part of the library's read/write API. As a result the helper cannot be relied on to store or read preferences such as the playlist counters or the returning-user flag. Each helper should read and write its value through the library's real API, with keys and defaults passed correctly, and its public signatures unchanged for callers.

Today every method in MmkvPrefs gets the shared MMKV instance through getMmkv() and calls an opaque one-letter method on it: b for floats, c for ints, e for strings, a for booleans, and g, i, j and k for the matching writes. Those names don't correspond to what MMKV exposes, which is decodeFloat, decodeInt, decodeString and decodeBool for reads, and an overloaded encode for writes. I'll map each wrapper onto the proper call and keep the null check on key exactly as it is.

The ordering of arguments is the part to get right. The int helpers take their arguments with the value first, getInt(defaultValue, key) and putInt(value, key), and the old calls passed them in that same order. MMKV expects the key first, so I'll call decodeInt(key, defaultValue) and encode(key, value). I don't want to reorder the public signatures, because callers such as the playlist dialogs already call getInt(1, key) and putInt(i, key), and a swap there would ripple into every call site for no gain. The string, boolean and float helpers already take the key first, so they map straight across. getFloat passes no default, so decodeFloat(key) falls back to whatever default the library uses. Every write goes through encode, and the compiler picks the overload from the static type of value (int, float, String or boolean), so I have to keep those parameter types as they are. getString can return null when the stored value and the default are both absent, the same as before.

A test should round-trip each type through the put and get helpers. It should check that a missing key returns the given default for int, string and boolean. In particular it should pin down the int argument order: putInt(5, key) followed by getInt(1, key) must return 5, not the key's hash or the default.